When I drag quickly on the touchpad, some mouse moves arrive at the PC twice, some arrive as zeros, and some are lost. The cause is that each scroll shares one report buffer with the send that comes after it. Every scroll should arrive exactly once with its own values. Separately, tapping a gesture listener that was built for the keyboard should send nothing, and it should not fail.

Right now onScroll fills smd.retByte through MoveMousePosition and starts a worker thread. That thread builds its DatagramPacket from smd.retByte, and it only calls smd.Clear() after the send. When scrolls come fast, the next onScroll can call Clear() and write new values before the previous worker reads the buffer. A worker's Clear() can also wipe a report that is still waiting to go. I could lock around smd, but that would block the main thread on the network. Giving each worker its own copy is simpler. So onScroll clones retByte, clears smd at once on the main thread, and the worker sends only that copy. The keyboard code needs the same clone-then-clear change, because dType01 has the same sharing.

onSingleTapUp uses smd. A listener made for the keyboard probably never creates smd, so I will guard the tap path with a null check. Tests should check two things. A burst of quick moves must produce each expected line exactly once, in any order, since the threads race. A tap on a keyboard-made listener must return true and send nothing.